The "liked goods" list screen is only half wired up. While the list is empty it shows nothing, because its empty view is never created. Tapping the back button in the title bar does not close the screen. The list also cannot be pulled from both ends, so it can neither be reloaded from the top nor paged from the bottom. The screen should match the other list screens: a titled bar with a working back button, a loading placeholder while empty, and pull-down to refresh with pull-up to load more.

Right now `initViews` calls `setupTitleBar(R.string.like_goods, R.string.back, this)` and finds the list with `getViewById`. It builds a `GoodsListAdapter`, then hands `loadingView` to `setEmptyView`, but nothing ever assigns `loadingView`, so the empty view is null. `onClick` finishes only on `R.id.btnLeft`. My plan is to build the bar with `initTitleBar`, passing the title and back strings through `getString`, the same call `SellListActivity` makes. That bar's left button is probably `R.id.btnTitleLeft`, so the id in `onClick` has to change with it. If it doesn't, the screen gets the click and still never calls `finish()`.

For the list, I'll use plain `findViewById` and call `setMode(PullToRefreshBase.Mode.BOTH)` in code, as `SellListActivity.initList` does, rather than relying on the layout to set the mode. Before `setEmptyView`, I'll inflate `R.layout.load_layout` into `loadingView` so the placeholder really exists. This screen switches to `GoodsListAdapter2`. I still need to check that it offers `setData` and `setDataRefreshListener` with the same signatures, because this activity is passed in as the refresh listener.

I'm also dropping `private` from `loading` so it has package access like `pageIndex` and `noMoreData`. The refresh and load callbacks probably live in separate listener classes that need to read and set that flag. The edge case to watch is a pull-up after `noMoreData` is set, or while `loading` is already true: it must not start a second request. A test should check four things: the back button finishes the activity, the loading layout shows while the list is empty, the mode is BOTH, and a pull-down resets `pageIndex` while a pull-up moves it forward.